The attribute registration in ArcanmiraModAttributes carries a redundant step. In addAttributes, the streams that pick which mod entities get PROTECTED_FROM_SHATTERED and SHADOW_MOB_CANNOT_DESPAWN map each entity type to itself before collecting. That identity map does nothing and makes long, dense lines harder to read and review. I want it removed from both streams. Which entities receive which attributes must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Right now addAttributes adds SERENE_HYDE_REPUTATION to one vanilla entity type. It then builds two lists of mod entity types. The first holds CRUSHER, GLAREWRAITH, EYESPIRIT, HYDE, FONGRE, CRUMBLEHYDE, ROCKWRAITH, SHADOWBORN and EYELING. The second holds only SHADOW_HYDE. Each list is streamed, filtered through DefaultAttributes::m_22301_ (the name is unclear, but it is probably a check that the type has default attributes), passed through map(entityType -> entityType), collected to a List, and then forEach calls event.add with the relevant attribute. The map returns its input unchanged, so the element type and the contents are the same before and after it.

I'm only deleting the identity map in both chains. I could go further and drop the stream/collect step and iterate the filtered stream directly, or replace the whole thing with a plain loop. That would be a bigger restructuring than this needs, though. Keeping filter and collect means the change has no effect on ordering or on which elements reach event.add. The collected list is used only for its forEach, so nothing else depends on its type.

Order of operations, the filter predicate and the attribute suppliers all stay as they are. Nothing outside this method needs to change. If there is a test, it should check that after the modification event each listed entity type that passes the filter has PROTECTED_FROM_SHATTERED, and that SHADOW_HYDE has SHADOW_MOB_CANNOT_DESPAWN, the same as before.